In the order-list case of ScreenLambda, the value taken from the role's isClient() is stored in a local called isBusiness, which suggests the opposite meaning. It is then passed to openOrderList. Readers can misread which side's notifications get shown. Naming should match the flag's real meaning, with no change in behaviour.

Right now the lambda reads viewModel.getRole().isClient() into a local named isBusiness and passes it as the third argument to AssistantScreens.openOrderList. In that method the parameter is called isNavRoute, and notifications are kept when their forClient equals it. So the value really means "show client-side notifications", but neither name says that. Someone reading isBusiness could easily "fix" it by negating it and break the filtering. I'm renaming the local to isClient so it matches the getter it comes from. On the callee side the parameter becomes forClient, the same name as the AppNotification field it is compared with.

This is a rename only. I keep the argument order, the cached-callback T/r pairs and the $changed value of 8 as they are. The callee's comments and its uses in LoadNotificationsEffect and ComposeWrapper have to follow the new parameter name. A test should check that client roles still see only notifications with forClient true.